When the drawing screen is opened to start recognition straight away (the startForRecognition path), recognition begins before the note's strokes have finished loading, so it works on an empty or partial page. The recognizer's title and language list also are not tied to the handwriting-recognition service registered at the /hwr/service route. Recognition should start only once the note's strokes are on the board, and it should use that service so the language choices match the engine.

Right now the activity checks KEY_START_RECOGNITION at the end of its setup, just after drawingPresenter.saveNote(), and calls hwrPresenter.onRecognitionClick() straight away. The note's strokes load off the main thread, so at that point the drawing view probably holds nothing yet, and recognition runs on an empty page. The hwrPresenter is attached but never given a concrete engine here. The title and language list are meant to follow the /hwr/service route, so the presenter needs that service before the screen settles.

My fix is to move the extra check into clearBoard(), which runs once the note's strokes have loaded, after drawingView.clearHistory(). A fixed delay or a post to the main looper would only be a guess at load time, and clearBoard() is a real completion point. One thing still needs a look: clearBoard() may be called again later, for example by a user clear or a reload. The intent extra stays set, so recognition could start again. I should check that, or clear the extra once it is used. Right after attachView I look up HwrService2 through ARouter using HwrService2.SERVICE_PATH, pass it to onHwrResult, and call reload() so the title and languages refresh. A test should open a note with the extra set and check that recognition sees the loaded strokes, not an empty board. It should also check that the language list matches the routed service.